Every Robolectric test class starts with the same block that fetches the application and gives its package a signing certificate, since Robolectric's package manager reports none. Those copies can drift apart. The installed-app setup should be defined once and shared by every test class.

Today each test class's @Before method, installedApp, calls RuntimeEnvironment.getApplication(). It then reaches through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo to set a one-element Signature array holding a fixed hex string. The same few lines and comment are copied into CalcToolsTest, StartTest, DailyToolsTest, CalendarNotesTest, SettingsTest, PersonalityTest, NetworkTest, FunToolsTest and DeviceToolsTest. If the fixture value or the way the shadow is reached changes, every copy has to change with it.

I'll move the setup into one static helper, Start.installedApp(), which returns the prepared Application. Each @Before then just assigns its result. The ordering stays the same where it matters: DailyToolsTest and PersonalityTest still start ReplacementServer first, and CalendarNotesTest still resets its database holders afterwards. Once the block goes, the Signature and RuntimeEnvironment imports in each class are unused and can be dropped, except where the file still uses them elsewhere. I still need to check whether shadowOf is used for anything else before touching that import. The suites themselves are the test: they should pass unchanged, showing the shared helper gives the same installed state.